The shop browsing tests do not yet cover how a user gets into a store. Nothing checks that the store list opens a store's categories and then its goods. Nothing checks that the store home page asks a guest to log in before collecting the store, records the collection once they have logged in, and opens the store's promotion activities. There is also a bug in the activities screen: switching to another activity tab sends the same request again, so the goods list never changes to that activity. Fix the tab behaviour and add tests that pin down these journeys.

The activity list screen builds a TabLayout of promotion projects. In onTabSelected it stores the tab's tag into goods_activity_project_id and then calls pager.request(). The pager, though, is given its parameters separately. Nothing passes the new project id into it, so every tab fetches with whatever parameter the pager held before. In practice the second tab shows the first tab's goods. The right fix is to call pager.putParam("goods_activity_project_id", ...) just before the request. I could rebuild the pager on each selection, but that would drop its paging state and listeners. Updating the one parameter the pager already carries is the smallest correct change.

For coverage I'm extending the existing browse test class, which already drives activities against the fake Host server and has helpers such as waitCount, waitText, clickItem and goodsNames. The first new test starts ShopStoreListActivity and waits for two stores, with "紫金食品商行" visible. It then clicks the first store and follows into the categories screen. There it expects one entry in recyclerViewType2 and two in recyclerViewType3. Clicking the first third-level category should open a goods list of three items: "可乐 330ml", "橙汁 1L" and "雪碧 330ml", in that order. These counts depend on the seeded fixture data, so they stay as plain assertions.

The second test opens ShopStoreHomeActivity with js_cust_id "JC001" and waits for "南京快销旗舰店". Tapping iv_shop_collect while logged out should start ShopLoginActivity for a result, and I check the class name of that intent. To fake a login I need a small logIn helper. It serialises the first row of the server's users table with Gson and saves it under the "users" shared-preference key, which is probably what the app reads as the current user. I then hand back RESULT_OK to the home screen and let the looper settle. A second tap should write exactly one row into shop_collect, with shop_id "SH01" and collect_person_id "C001". I'll wait on the table size rather than sleeping a fixed time.

Next comes rl_promotion_acitity, which opens the activities screen. The tabs arrive asynchronously, so I wait until the TabLayout has two tabs. The first tab should show two goods. Selecting the second tab must then show exactly one, "橙汁 1L". That assertion would fail without the putParam fix, because the list would still hold the first tab's two items. So it is the regression test for the bug.

New imports are needed for TabLayout and Gson. The test leans on the fixture data holding those users, stores and activities. If the fixture differs, the seeded data still needs a look rather than the assertions.